The suspended-app dialog fragment is built on a plain, non-dialog fragment base, even though it is shown as a dialog. It should be a proper dialog fragment, with dialog lifecycle and behaviour and injection wired like our other dialogs, so it shows and dismisses correctly.

Today SuspendedAppDialogFragment extends LegacyFragmentComponentBase. It keeps a LifecycleComponentHolder dispatcher, a FragmentTracer, and a SuspendedAppDialogPeer that is created once in onAttach(Context). Its lifecycle overrides wrap the super call so the trace is ended or closed in a finally block. The base class is the real problem, because it gives the fragment no dialog behaviour even though it is meant to be a dialog. I'll move it onto InjectedDialogFragment and keep the implemented interfaces as they are. I prefer this to hand-building dialog handling on the legacy base, which would copy what the dialog base already does. SignInDialogFragment uses a different dialog base, TracedDialogFragment. I still need to confirm which base fits this fragment's injection.

Once the superclass changes, every overridden lifecycle method's super call resolves against the new base. I need to check that each override still matches a method there, and that any helper the fragment relied on from LegacyFragmentComponentBase still exists. The component manager hookup needs the same check. A test should show the dialog, confirm the peer is created exactly once on attach, and confirm traces close even when a super call throws.